Several interaction screens, including the virus/bacteria comparison view, look up their views and dispatch their touch handling through `R.ViewIds.*`. The resource class the build generates exposes view identifiers under `R.id`, so these references don't resolve. The affected screens can't be built and the lesson activities can't be shown. Every layout lookup and every touch-dispatch branch in these views should resolve against the standard resource identifiers, so the project compiles. Once it does, the screens should behave exactly as designed: tabs and mid-bar buttons stay disabled until the intro audio finishes, then switch content when pressed.

This view inflates `cbse_g09_s02_l13_activity_t1_03_01_02` into `rootContainer`. It then fetches about two dozen children by ID, including the two mid-bar buttons, the two tabs, the scroll containers, the three virus and bacteria rows, their arrows and the inner scroll layouts. Every one of those lookups names its ID as `R.ViewIds.something`. `onTouch` does the same: it switches on `v.getId()`, and its four case labels are `R.ViewIds.mid_bar_virus_btn`, `R.ViewIds.mid_bar_bacteria_btn`, `R.ViewIds.virus_tab` and `R.ViewIds.bacteria_tab`.

The cause is the nested class name. The Android resource compiler emits view identifiers as static fields of `R.id`. `R.ViewIds` is not a standard nested class of the generated R, and the resource build probably produces nothing under that name, so every reference here fails to compile. The ID names themselves (`mid_bar_virus_btn`, `body_con`, `inner_scroll_bacteria` and so on) are probably correct, since they match the widget names the code expects. Only the qualifying class is wrong.

The fix is mechanical: point every lookup and every case label at `R.id` and keep the same field name. One alternative the code itself suggests is to keep the `ViewIds` spelling by defining such a class by hand, or by aliasing it somewhere. I'd rather not. It would duplicate values the build already generates, and it would drift whenever a layout gains or loses an ID. Another alternative is to replace the switch with an if/else chain that compares against `mid_bar_virus_btn.getId()` and the other fields. That avoids constant-expression concerns, but it changes code that is otherwise fine. If `R.id` fields are final in this module, the switch can stay as it is.

That finality is the edge case I still need to confirm. A `case` label needs a compile-time constant. In an application module, `R.id` fields are `static final int`, but in a library module they are not, and the switch would fail to compile there. It's worth a look at how this module is built before leaving the switch intact. Nothing else in the touch logic changes. `setEnabled(false)` still gates the listeners until the stage-1 audio completes. The 700 ms delayed post after the mid-bar animation stays, and so do the colour resets to `#42a5f5`.

The same misnaming runs through sibling views, and they need the same treatment. `CustomviewT1_02` looks up its disease lists and its acute/chronic buttons this way. `CustomView` builds ID arrays for its ball/person and ball/Earth panels. `CustomView_l15_t02_sc03_02` imports `R.ViewIds` directly and uses the bare `ViewIds.x` form. In that file, the import of `R.ViewIds` becomes a second import of `R`. That is a redundant but legal duplicate single-type import, and I may drop it for tidiness. Other lesson views probably share the pattern, so I'll search the whole project for `ViewIds` rather than trust a partial list.

For verification, the first bar is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate this view and assert that each looked-up field is non-null and has the expected type. That would catch any ID that is misspelled or missing from the layout, which the rename could expose. It should also confirm that the tabs and mid-bar buttons start disabled. Finally, a touch on `mid_bar_virus_btn` should reach the virus branch, and a touch on `bacteria_tab` should reach the bacteria branch, which shows the case labels match the IDs the views actually carry.